The shared time constants object in app.repository is named RetrofitTimeConstants, but it holds plain time spans and race-timeline thresholds that have nothing to do with Retrofit or networking. The misleading name confuses readers of the countdown, formatting, timeline and notification code. It should carry a neutral name, with every user updated and behaviour unchanged.

In the home countdown, CountdownDisplay splits the remaining time into days, hours, minutes and seconds by dividing and taking remainders with RetrofitTimeConstants.DAY, HOUR and MINUTE. Other code uses the same object: the foreground running service's minutes-remaining calculation, formatMinutesSeconds and splitHms, the pace placeholder check, the hello time-range check, and the timeline period mapping. Its values are SECONDS_IN_MINUTE, SECONDS_IN_HOUR, MINUTE and thresholds such as oneDay, oneHour, warmUp and liveActivity. None of these relate to Retrofit, so the prefix is just a misleading name. I am renaming the object to TimeConstants in its current package instead of adding a typealias or a second object, so only one name remains and nothing keeps pointing at the old one.

Every import and every qualified reference has to move together, because any stale one stops compilation. After that, I will search the whole project for leftover references, including the file that declares the object. This is a pure rename with identical constant values, so the countdown's truncating division and remainder behave the same, including for a negative remaining time. Existing tests of splitHms, formatMinutesSeconds and the period thresholds should pass unchanged, and no new test is needed.